On the music push list screen, pulling up to load more results jumps the list back to the top. Each page rebuilds the whole list instead of extending it, so users lose their place. Separately, when a request fails or the server returns a non-zero code, the pull-to-refresh or load-more indicator never finishes. Refresh and load-more then stay blocked until a successful response arrives, and the page counter drifts forward. Load-more should keep the scroll position. A failed or rejected request should end the spinner and leave the screen ready to retry the same page.

Today every non-empty code-0 response constructs a new MusicPushAdapter over the whole `datas` list and calls `setAdapter` on `recyMusicPush`. That keeps earlier pages visible, because `datas` accumulates. But swapping the adapter makes the RecyclerView drop its layout state, so after a load-more the user lands back at the first row. The click listener is set right after, which is why the field comment says the listener is always on the current adapter. The flags `isRefrensh`, `isLoad` and `isEnd` are only cleared on a code-0 response. In the network-failure callback and in the two error branches (non-zero code, and the `net_wrong` branch), nothing resets them and nothing calls `finishLoadMore` or `finishRefresh` on `musicPushSwipe`. So the spinner hangs, and further refresh or load-more attempts are blocked by the guards.

For the adapter, I'll create it only when `musicPushAdapter` is null and otherwise call `notifyDataSetChanged`. Because the adapter is constructed with the same `datas` list reference, notifying is enough. I still re-set the item click listener after either path, which is harmless. I'm choosing `notifyDataSetChanged` over range inserts because refresh clears `datas` and reloads, and a full notify covers both shapes without tracking offsets. The refresh path clears `datas` before the request, so I also need to notify the existing adapter right there. Otherwise the RecyclerView holds stale positions against an empty list, which can crash or show garbage until the response arrives.

For failures, I'll add one helper that undoes whichever operation was in flight. If `isLoad` is set, it clears it, steps `page` back by one, resets `isEnd` to 0 and finishes load-more. The page step-back assumes the load-more handler increments `page` before issuing the request, which I should confirm in the load-more listener. If `isRefrensh` is set, it clears it and finishes refresh. I call it from the failure runnable after `loadDiss`, and from both error branches after the toast. Checking each flag separately means a plain initial load with neither flag set does nothing extra, and `page` can never go below its pre-request value.

Edge cases: an error on the very first load leaves `musicPushAdapter` null, and the next success builds it normally. A refresh that fails after `datas` was cleared shows the network-error view with an empty list. The adapter has already been notified, so that is consistent. If the empty-data branch also swaps adapters or relies on a fresh instance, it still needs a look. The comments on the flags and on the adapter field need updating to match the new behaviour.

A test should pin down several things. Loading page two keeps the same adapter instance and the first visible position. A failed load-more restores `page`, clears `isLoad`, and allows another load-more. A failed refresh clears `isRefrensh` and stops the refresh indicator. A refresh after several pages shows only the fresh first page.